Load values across the app use bare integers as markers: 0 means collapse, -1 means pause, and -2 means no value is known yet. Elsewhere, 0 also stands for "no diagnostic type chosen" or "unknown sensor type". These numbers are repeated in the diagram screen, the formatter, the drawing code and the LoadData default. Readers must remember what each number means, and the copies can drift apart. The markers should each have one named definition that all of these places use, with the same behaviour as today.

Today the diagram screen decides whether to offer Start by comparing `chart.diagnostic.type != 0`. It shows the collapse chip only when `load.currentValue == 0` is false. It shows the sensor type text instead of a reading when `currentValue == -2`. The Formatter's `getLoadValueText` and the DrawContext load-line drawing repeat the 0/-1 checks, and `LoadData` defaults `currentValue` to -2. Each literal only makes sense with the comment beside it. A mistake in one copy, such as treating -1 as collapse, would show up as a wrong chip or a wrong label.

I will put the load markers under names in one place in the data package (collapse, pause, unknown) and use them in all of these places, including the `LoadData` default. Where a 0 means "no type", I use the existing enums instead of a new constant: `DiagnosticType.UNDEFINED.value` for the diagnostic type and `SensorType.Unknown.value` for the unit fallback in DrawContext. That only holds if those entries really have the value 0, and I still need to check this. The values must stay exactly the same. In particular, the `value < 0` branch in the formatter still returns an empty string for other negative values. A test should pin down that 0, -1 and -2 still give the collapse shortcut, the pause shortcut and the sensor-type text, and that a new chart with type 0 still hides Start.